The activity lifecycle callback in EventTracker repeats the same logic in several places. Two callbacks end the current session: the one for the last activity being destroyed while finishing, and the one for the app going to the background. Two other callbacks register the message and stream broadcast receivers: resume-after-pause and start. Each copy has to be kept in step by hand, and they could drift apart unnoticed. I'd like this cleaned up so each behaviour is written once and shared by every callback that needs it. Observable behaviour must stay exactly the same.

Today the anonymous ActivityLifecycleCallbacks in EventTracker has two blocks that are copied almost word for word. In onActivityDestroyed, when stackCount is 0 and the activity is finishing, it ends currentSession and posts it through WebServicesHelper.postSession. It then nulls the session and sets firstAppOpen to true. The stop path does the same when stackCount drops to 0 and the activity is not finishing; the only difference is an extra comment. Likewise, onActivityStarted and the resume path (only when currentActivity is null) each build two IntentFilters, "com.belmenia.MessageIntent" and "com.carnivalmobile.DISPLAY_STREAM". Each then registers carnivalMessageReceiver and carnivalInterfaceReceiver with LocalBroadcastManager.

I'll pull each repeated block into a private method on EventTracker: one that ends the session, and one that takes an Activity and registers both receivers. A method on the outer class rather than on the anonymous callback makes sense, because the state it touches lives on EventTracker: currentSession, firstAppOpen and the receiver fields. That placement also leaves the door open for other code in the class to reuse these methods later. I considered merging onActivityDestroyed and the stop path into one condition. I'm not doing that, because the two fire under opposite isFinishing() checks in different callbacks, and a mistake there would change when sessions get posted.

Edge cases need care. The session method must keep its null guard on currentSession and must set firstAppOpen to true whether or not a session existed, exactly as both copies do now. The receiver method must use the Activity it is given. In onActivityStarted, currentActivity is set just before the call, so passing either value is the same. In the resume path I pass the callback's activity argument, as the code does today. There, registration still happens only when currentActivity is null, and currentActivity is assigned after the call. The check-and-assign order must stay as it is.

No other file needs to change; everything is private to this class. Tests should pin down that backgrounding (stop with stackCount reaching 0, not finishing) and final destroy (finishing) each post the session exactly once, and that the session is cleared and firstAppOpen is reset. A second end with no session should post nothing but still reset firstAppOpen. Tests should also check that both broadcast actions reach their receivers after start and after a resume that follows a pause.